Resolving an app link deep link can hang: when the server returns an error status, an empty or null-text body, or reading the body fails, whoever waits on the result is never released. The HTTP response is also never closed. Every response should release the waiter and free its resources.

Today `onResponse` in `DeepLinkCallback` only calls `latch.countDown()` inside the success branch, after the empty-text check. So an unsuccessful response, a null body, or a body that `StringUtils.isNotEmptyOrNullText` rejects (that path returns early) leaves the latch untouched, and the waiting thread probably blocks until any timeout it has. If `response.body!!.string()` throws an `IOException`, the latch is skipped as well. The `Response` is never closed on any path, which can leak the underlying connection.

I'll put the existing body in a try and move `response.close()` and `latch.countDown()` into a finally. That covers the early return and the exception path without duplicating the countdown at each exit, which would be easy to miss again later. `result.element` stays null whenever no usable URL arrives. `onFailure` still needs a look to confirm it also counts down. A test should check that an unsuccessful response, an empty body, and a successful URL each release the latch and close the response, and that only the last one sets `result.element`.